When the host stops breakout rooms with no countdown, a member who joined a breakout room is not reliably returned to the main meeting. They should be moved back to the main room at once, on the main meeting's ID, just as when a countdown runs out.

Today a member who accepts the breakout invitation (the confirm button in the dialog) leaves the main room, and CRMeetingMember.isMainRoom() turns false. The return path probably only runs as part of the countdown flow. A countdown of 0 then either skips it or leaves the member flagged as outside the main room, still logged in on the breakout room's meeting ID. Rather than adding a special case for a zero countdown, I want stopping to hand off to the same return-to-main routine immediately. That routine must restore both the main-room flag and the meeting ID that CRMeetingLogin reports.

Reworking how the main-room flag is tracked also changes the waiting-room case. After a member is sent to the waiting room, isMainRoom() should now read true, because they have not entered any breakout room. The waiting-room test's expectation needs to flip to match. A new test should pin four things: Bob is outside the main room after confirming the invitation, stopBreakoutRooms(alice, 0) brings him back once the loop idles, getMeetingID() equals the workshop's ID, and he can still leave cleanly.